In the category selection screen, back presses are delegated only when the fragment in the container is a BaseFragment. The category picker fragment, and possibly other fragments hosted there, never get a chance to handle back themselves. As a result, back navigation inside category selection skips the screen's own back logic and falls through to the default behaviour. Back should first go to whichever hosted screen can handle it.

SelectCategoryActivity finds the container fragment by casting it to BaseFragment. In onBackPressed it calls that fragment's onBackPressed when one is found, and only otherwise runs the default behaviour. SelectCategoryFragment extends Hilt_SelectCategoryFragment and implements SelectCategoryView. It is probably not a BaseFragment, so the cast gives null and the activity never asks it. I want the activity to depend on the OnBackPressedListener contract from com.aldenex.base rather than a concrete base class, so that any fragment can opt in. SellerCabinetFragment already implements that interface, and alongside this it moves onto its Hilt_ base class.

That means the fragment implements OnBackPressedListener. I still need to check that it has an onBackPressed override with the right signature, and that whatever BaseFragment did before has been kept. The activity's comment needs rewording to match. One edge case: a listener fragment now takes over back completely. If it does nothing, the user gets stuck. A test should check that a back press with SelectCategoryFragment in the container reaches its handler, and that an empty container still falls back to the default behaviour.